The trend list item binder resets its Lottie views with calls to single-letter methods like h() and c(). These names say nothing about what they do and are fragile against the library. Reset the praise and view-action animations through Lottie's public, named API, with the same behavior.

When a trend item is bound, TrendItemBinder fetches praiseLottieView and lottieViewAction and resets each with two calls, h() then c(). Judging by where they sit, before the views are reused, they probably stop any running animation and then drop leftover animator listeners. That way a recycled row does not keep playing or firing callbacks from its previous item. The problem is the names: nobody reading this can tell what they do, and they tie the code to short method names that a library update could rename. LottieAnimationView exposes the same operations publicly as cancelAnimation() and removeAllAnimatorListeners(), so I am using those and keeping the order: cancel first, then clear listeners.

I still need to confirm that h() and c() really map to those two methods in the Lottie version we ship. Other binders that use the same short names should get the same treatment. A test should check that binding a recycled view leaves no animation running and no listeners attached.